Starting a new multi-app restore while an earlier one is still running causes trouble. The old restore thread is interrupted, but it keeps going through its app list. The new one starts right away, so two restores can run side by side on the same files and progress fields. A new request should cleanly stop the old restore, wait for it to finish, and only then begin. The interrupted run should stop without going on to its finishing steps.

Right now multiRestoreData calls interrupt() on an existing restoreThread and then builds a new thread around MultiRestroeThread and starts it at once. Nothing in the loop inside that runnable looks at the interrupt flag. It only checks the static running field, so the old thread keeps extracting tars and running RootUtil.rm while the new one starts. Both write progressCount, totalCount and progressName, and both may touch the same package directories. The running field and isBackGround are read from worker threads without volatile, so a write from another thread may never be seen.

I'll keep a reference to the previous thread. The new thread's runnable will join() it before running the real task. That way the caller of multiRestoreData is never blocked, which matters if it runs on the main thread, as it probably does for a Service, and the order is still strict. If the new thread is itself interrupted while waiting, it should simply return. The loop condition will also check Thread.currentThread().isInterrupted(), and after the loop an interrupted run returns before the `if(running)` completion block. A cancelled restore should not report that it finished.

One edge case needs a look. InterruptedException thrown inside the loop body may clear the flag, so a blocking call that eats the interrupt could let the loop keep going. I'll mark running and isBackGround volatile.

A test should start a restore, start a second one mid-run, and check two things: the first thread stops, and the second does not process anything until the first has joined.